When images are uploaded for an after-sale request, some uploaded image paths are sometimes missing from the joined path string sent to the server. This happens after an image is removed or when slots are filled out of order. Every non-empty uploaded path should be included, in slot order and comma-separated.

mOssPaths is probably a SparseArray-style map from image slot to uploaded path. Two places build a comma-joined string from it. Both loop i from 0 to mOssPaths.size() and call mOssPaths.get(i), which treats the loop index as a key. That only works when the keys are exactly 0..size-1. Suppose a slot was cleared or filled out of order, so the keys are something like 0 and 2. Then size() is 2, get(1) returns nothing, and key 2 is never visited. Its path is silently dropped. I want to walk the entries by position and read each one with valueAt(i). That visits every stored value, in ascending key order, whatever keys exist.

The empty-check stays, so blank values are still skipped, and the trailing comma is still trimmed only when something was appended. An empty map still gives an empty string. A test should build a map with non-contiguous keys, say 0 and 3, plus a blank entry, and expect both non-empty paths joined by one comma in key order. Other call sites that index mOssPaths this way still need a look.